Survey rows in the list look and act wrong after scrolling. A plain slot sometimes loses its "required"/optional label. A greyed-out pen icon still does what it did when that row showed an active slot. Each row should always show the label it needs, and the grey pen should open the survey through the row like the rest of it.

This holder is reused across rows, so every property one bind sets has to be set again by the next. When section_content_type is null I set the text of tvRequired depending on is_required, but I never make it visible. The comment says any other type hides it. So a view that last showed a typed section keeps tvRequired hidden when it is rebound to a plain slot. The fix is to set it VISIBLE at the top of the null branch, before the text is chosen.

The greyed pen branch has the same kind of problem. It resets the background, the border and the colour filter of layoutIconPen and iconPen, but it leaves alone the click listener that an active bind probably attached. Passing null to setOnClickListener drops that handler. But setOnClickListener marks the view clickable, and passing null does not undo that, so the pen would still swallow taps. I also set isClickable to false, so a tap on the grey pen reaches the row and opens the survey, the same as on a row that was never bound active. A test should bind a row active, then rebind it grey, and check that a pen tap goes to the row. It should also bind a typed section, then rebind a null type, and check that tvRequired is visible.